The bottom toolbar used on the album file view and several other screens has an inconsistent method set. Enabling an item is `enableButton` in some places and `setButtonEnabled` in others. Adding a button is `insertButton` here and `addButton` elsewhere. Showing and hiding are named `showAlbumEditBar` and `hideAlbumEditBar`, even on screens that have nothing to do with albums. This makes the toolbar confusing to reuse and easy to misuse.

Every screen should use one consistent, generic toolbar API, so the component reads as a general-purpose item bar. Behaviour must not change: same buttons, same enable rules, same show and hide animations.

Right now the album file view builds its edit toolbar in `showToolBar`. It inserts an "add" button by string, grabs views through `getButton(0)` and `getButton(1)` to wire click listeners and set text, and animates the bar in with `showAlbumEditBar(null)`. `hideToolBar` calls `hideAlbumEditBar` with an `AnimatorListenerAdapter` whose `onAnimationEnd` removes the bar from `bottomLayout`. The title update toggles indexes 0 and 1 through `enableButton`, separately for the image and video adapters, based on whether any items are selected.

The problem is naming. Other callers of the same `ToolBarView` already disagree. `QuickAccessDirsFragment` uses `setButtonEnabled`, and `MediumFileBrowserFragment` adds buttons with `addButton(int, int)` while this activity uses `insertButton(String)`. The show and hide names carry an album-specific meaning that the view no longer has. I'm standardising on generic names:
- `setItemEnabled` for enabling.
- `findItemView` for fetching an item.
- `show` and `hide` for the animations.
- `addButton` for the string form and `addButtonByRes` for the resource-id form.

Some callers already lean one way, so I could keep one of the existing names, such as `setButtonEnabled`, and rename only the outliers. But the show and hide names need to lose "Album" anyway. I'd rather settle the whole surface at once than leave half of it mismatched.

This is a mechanical rename, and I have to keep semantics exactly. `getButton(1)` is used here even though only one button is inserted. `QuickAccessDirsFragment` even touches index 0 without inserting anything. So the view probably creates a default delete item, and `addButton` puts new items ahead of it. The renamed `findItemView` must keep that indexing. It must also still return something with `setText`, because the caller sets the add label again right after wiring it. The argument order of `setItemEnabled` stays (boolean first, index second), so call sites only change the method name. `hide` must still deliver the listener's end callback so the bar gets removed. `MainActivity` also relies on `onAnimationCancel` after cancelling the animation, so cancel has to keep firing too.

Every caller of the old names has to move in the same step, or the build breaks. That covers `MinePrivateFileActivity`, `MainActivity`, `QuickAccessDirsFragment`, `MediumFileBrowserFragment` and any others. `MediumFileBrowserFragment` already calls `addButton(R.string..., R.drawable...)` with resource ids, while other callers switch to `addButtonByRes` for the same shape. I need to check whether `ToolBarView` keeps an int overload of `addButton` or whether that call also needs updating. Comments in `MainActivity` that still mention `showAlbumEditBar` deserve a look as well.

A test should cover the following:
- Selecting and deselecting items toggles indexes 0 and 1 on this screen for both images and videos.
- The add and delete items call `addFilesToAlbum` and `showDeleteDialog`.
- After `hide` finishes, the toolbar is no longer a child of `bottomLayout`.